The code that applies a completed purchase still uses the player's old generic stat accessors (stat one, two, three) and the old item-id getter. The player and item models now name these energy, health, stamina and id, so this class no longer lines up with them. It should use the current names so it builds against the models again and readers can tell which stat each purchase result touches. Nothing else about applying a purchase should change.

Today the result branches of PurchaseApplier go through getStatOne/setStatOne, getStatTwo/setStatTwo and getStatThree/setStatThree on GameState.player. grantItemCount passes item.getItem().getItemId() to GameUtils.updateItemCount. The player model (Fighter) now exposes energy, health and stamina under those names, and GameUtils.updateItemCount takes a long item id. So the old calls no longer match the models. Mapping them is straightforward. Stat one feeds inventory limitOne and receives GameState.pendingReward, which fits energy. Stat two pairs with limitThree and becomes health. Stat three becomes stamina. The item getter becomes getId(). I am doing a straight rename and not adding a helper or reshaping the branches. The goal is only to match the new model names. Anything more would mix a behavioural change into a naming fix. Other callers of the old accessors probably need the same treatment and still need a look.

The logic around the calls stays as it is. Result 4 still zeroes limitTwo, marks the inventory updated and applies pendingReward only when it is not -1, then resets it. Result 5 still zeroes limitThree. grantItemCount still grants 1 when the quantity is 0. The set-to-own-value calls look odd, but they are outside this rename and deserve a separate look. A test should check that result 4 sets limitOne to the player's energy and applies and clears pendingReward. It should also check that result 5 clears limitThree, and that grantItemCount adds 1 under the item's id when quantity is 0 and adds the real quantity otherwise.